The filtered-menu screen (FilteredMenuActivity) has to keep only its listed menu items and show the photo-library icon tinted in the app's accent colour. Today its creation and menu-preparation methods, and the tint helper calls, go by unclear names, so it is hard to tell whether the framework ever calls them. The screen should plug into the normal lifecycle and tint the icon through standard support-library calls, so the filtering and tint work dependably and the code can be read and maintained.

Right now FilteredMenuActivity overrides methods named 軉 and 齃 and calls 齃(true) right after super.軉. By shape these are creation, a request for an options menu, and menu preparation, but the names say nothing. If they don't match the framework's onCreate and onPrepareOptionsMenu, the menu is never marked as present and the hide-everything-but-the-listed-items loop never runs. The icon tinting has the same problem: it goes through ResourcesFlusher with one-character methods whose role I can only infer from the arguments, namely wrap, tint with AppThemeUtils.getAccentColor, and set the mode to SRC_IN.

I'm renaming the overrides to onCreate and onPrepareOptionsMenu and calling setHasOptionsMenu(true). NativeAdPager is probably a Fragment subclass, and I still need to confirm that so the @Override annotations compile against its real signatures. For the tint I'm switching to DrawableCompat.wrap, setTint and setTintMode instead of keeping the helper class, because DrawableCompat is the documented API for exactly this. Mutating before wrapping stays as it is, so the tint doesn't leak to other users of R.drawable.ic_photo_library. The null check on the drawable and the 40 dp bounds stay unchanged.

Other files are moving to new AppThemeUtils names, such as getThemeStyleRes and getThemeSecondaryColor, so I should check that getAccentColor is still a valid call here. A test should confirm two things. First, after the menu is prepared, only the listed items are visible, and hidden items still count toward menu.size(). Second, the icon has the accent tint with SRC_IN, square bounds of dpToPxInt(40), and a separately loaded copy of the drawable stays untinted.